The base MVP classes now take no type parameters, so LoginViewModel no longer compiles: it still refers to MvpFragment and MvpActivity with star-projected generics. The login screen's view model needs to build against the non-generic base classes again. Login, credential requests and Smartlock saving must behave exactly as they do now, and the screen should keep working across the wider dependency update.

LoginViewModel takes MvpFragment<*, *> in initIfNeed and MvpActivity<*,*> in requestCredentialsIfNotYet and saveCredentialsToSmartlock. It also casts fragment.activity with as? MvpActivity<*,*>. The star projections only mean "any presenter/view pair", and nothing here uses the type arguments. Now that the base classes have no type parameters, those references no longer compile. The fix is to write the plain types MvpFragment and MvpActivity everywhere in this class. I can't keep the generics or add a type alias, because there is no parameterised type left to point at. Adding my own type parameters to these functions would only add noise that no caller needs.

Behaviour must stay the same. The safe cast still falls back to return when the host isn't an MvpActivity, so the credential request is still skipped in that case. The inited guard and the credentialsRequested flag are untouched. This seems to come with a broader library bump; the Snapchat interactor's move from body() to body looks like the newer OkHttp API. So I still need to check other callers and subclasses across the project for leftover MvpFragment<…> or MvpActivity<…> uses. Tests should confirm three things. First, initIfNeed runs only once. Second, a host that isn't an MvpActivity skips the credential request. Third, requestCredentialsIfNotYet requests at most once.